The chat image screen gets the wrong kind of object from the app component's imageSource. It expects a file source that resolves image URLs through the host resolver and does its work off the main thread. Instead it receives a generic coil image loader, so chat images cannot be fetched as the screen intends.

Right now imageSource in AppComponent is a Provider<coil.ImageLoader> that just returns imageLoaderProvider.get(). The chat image screen's view model, wired through ScreenViewModelFactory, probably reads this provider expecting a FileRepository that builds file URLs from the current host. That mismatch is the problem. A coil loader has no knowledge of the host resolver, so the screen can't build or fetch the image URL the way it needs to.

I'll retype the provider to Provider<FileRepository> and build it from hostResolverProvider.get() with Dispatchers.getIO(). I'm not pointing it at some shared FileRepository provider, because this screen needs the URL form over the host resolver specifically. Each get() creates a new instance. That seems fine since it holds no state beyond its collaborators, but I should check it. I also need to check every other consumer of imageSource. Anything still expecting an ImageLoader has to switch to imageLoaderProvider directly. A test should confirm that imageSource.get() returns a FileRepository whose URLs use the resolved host.